The theme preview screen and several other SDK classes still call utility methods by names that the shared helpers no longer use consistently: the resource lookups for dimensions, layouts and styles, the full-screen enter and exit helpers, view lookup, cursor closing and installed-app checks. The callers need to match the helpers' current API so the module builds and everything uses one naming scheme. Behaviour should not change. The preview pager margin, the full-screen preview, the delete confirmation dialog and the download dialogs should all look and work as they do today.

Right now the download theme preview activity imports FullScreenUtils and calls its enterFullScreen and exitFullScreen around showing and hiding the full preview pager. It also resolves resources through ResourceUtils.getDimen for the page margin, getLayout for the "nq_confirm_cancle_dialog" layout, and getStyle for the "Translucent_NoTitle" dialog theme. Callers elsewhere use the same short names: ViewUtils.findView, CursorUtils.close, PackageUtils.isAppInstalled and openApp, ResourceUtils.getIdentifier and getViewId. The helpers are moving to a clearer scheme. Resource lookups that return an id carry an Id suffix (getDimenId, getLayoutId, getStyleId, getResId), and plain view ids go through getId. The full-screen helpers live on DensityUtils. So every caller has to switch over, or it will probably stop compiling.

I could keep the old names as thin aliases. That would leave two names for one thing, and they would drift apart. I'd rather update the callers directly.

In this activity the work is the import swap from FullScreenUtils to DensityUtils plus the three ResourceUtils renames. The resource names passed in stay exactly the same, so the looked-up ids should not change. In the other classes I have to be careful with the old ViewUtils.findView, because it was called with both an int id and a string name. Calls with an id from ResourceUtils.getId go to findViewById. The call with "nq_page_nodata" goes to findViewByName, which the wallpaper fragment already uses for that same view. I also need to switch CursorUtils.close to closeCursor in the theme list loader's finally block. In the point download controller, isAppInstalled and openApp become isInstalled and startApp, and the open-versus-install decision and the points request stay as they are. The overseas/non-overseas dialog branches in the theme download controller keep their logic and only change the style lookup.

There are probably more callers than the ones I'm touching, so I'll search the project for each old name before I'm done. The build is the main check. Beyond that, a test or manual pass should confirm several things. The preview pager's margin is still applied. Tapping a preview enters full screen and hiding it exits. The delete dialog inflates with the translucent no-title style and its cancel and ok buttons respond. The local theme and wallpaper grids still find their views and show the no-data view when the list is empty.